When a rewarded video fails to show, the ad is cleaned up and a cancel is reported, but no new rewarded ad gets loaded. Afterwards the game has no rewarded ad ready. Any end without a reward, failed show included, should report a cancel and then start a reload.

In onAdFailedToShowFullScreenContent the callback logs the failure. It clears both callbacks on the RewardedAd, removes the container at mShowedVideoAdIndex from mVideoAdContainerList and calls delayResetIsShowingAd. Then it reports AdmobAdMgr.onRewardedAdCanceledCallback and clears mIsRewardVideoAdsWatched. After that it stops, and nothing asks for a fresh ad. The comment in that handler covers only the cleanup and the cancel, but the reload is normally started from onAdShowedFullScreenContent, which never fires when the show fails. The failed-show path therefore leaves the pool one ad short with no reload pending.

The simplest fix is to call startVideoAdTimer(0, true) at the end of this handler, after the cleanup, so the load begins right away. I'm not moving the reload out of onAdShowedFullScreenContent, because the dismiss path probably depends on it. The test should drive a failed show and check three things: the container is gone, the cancel count rises, and isRewardedAdLoaded becomes true again. It should also confirm that no viewed callback ever fires.